With no-wrap enabled, a lyric line that has scrolled horizontally keeps its old offset when the line changes to the before-play or after-play state. The text should go back to its start position before the configured alignment is applied again, so it displays correctly.

In the LYRICS_AFTER_PLAY branch, and the branch just before it, the view sets the new span text. Then, when currentViewStyle.textNowrap is on and gravity is Gravity.START, it calls scrollBy(0, 0) before restoring gravity to currentViewStyle.textAlign. scrollBy adds a delta to the current scroll position. A delta of zero does nothing, so any horizontal offset left from scrolling a long no-wrap line stays in place. The intent is clearly to reset the position, and scrollTo(0, 0) does that by setting an absolute position.

I will make the same one-word fix in both branches and leave the condition and the gravity restore alone. The reset only runs when gravity is START, probably the state scrolling leaves behind, so other alignments are unaffected. A test should scroll a no-wrap view, switch it to each of those two states, and check that scrollX is 0 and gravity matches textAlign.